Two bugs in PressedButton. First, if the button is set up before both image ids are known (either passed as -1), those placeholder ids get locked in, and later real ids never register. Second, the rotation pivot and cached size ignore what the view actually measured to, so rotation can be off-centre. Both should follow the real configuration and the real measured size.

In applyResources, the first call stores normalResId, pressedResId and pressedAlpha, then sets configured to true no matter what. If that first call carries -1 for either id, the button is stuck with it. Every later call is treated as a reversed setSwitchState call, so the real ids are never recorded. I'll set configured only when both ids are not -1. That way a partial first call still stores what it has, and the next call with both ids finishes the setup. checked is still set to true on each unconfigured pass. That is probably harmless, but it needs a quick look. A test should call with -1 first and then real ids, check the real ids are stored, and check that a reversed call after that leaves the order and alpha unchanged.

In onMeasure, measuredWidth and measuredHeight come from resolveSize applied to the suggested minimum sizes. That ignores the dimensions the ImageView's own measurement has just produced from the drawable. Since super.onMeasure has already run, I'll read getMeasuredWidth and getMeasuredHeight directly. The existing fallback for a zero size stays in place. A test should check that the pivot sits at half the measured size for wrap_content with a drawable.